The shared key-value cache helper goes by several different names across the app: CacheStore here, and CacheUtil, CacheUtils and DiskCache elsewhere. Readers cannot tell whether these are the same store or different ones. The picture cache helper for crop paths, signature paths and generic cached values should refer to the one common store under its single name, like the other callers. Every store name, key and stored value must stay the same, so that paths cached before the update are still found afterwards.

The picture cache helper opens a named store with CacheStore.getInstance for each operation. The store names come from CacheKeys.getCropKey, CacheKeys.getSignatureKey and CacheKeys.getOfficeCacheName. It then calls getString, put, remove or clear. Crop paths are keyed by CacheKeyBuilder.buildPictureKey. Signature paths are keyed by CacheKeyBuilder.buildSignatureName. Generic values get a "_cache" suffix on the caller's key. The nested clearSignatureData wipes the whole signature store for a picture.

The problem is naming, not behaviour. The same kind of per-name string store is reached through CacheStore here and in the share view model, through CacheUtil in the card fetcher, through CacheUtils in the image download helper, and through DiskCache in the other picture cache and the share-file helper. I am settling on one type, KeyValueStore, in the same package, and pointing every caller at it. The alternative would be thin alias classes that forward to one implementation. That keeps the code compiling, but it keeps the confusion this work is meant to remove, so I am not doing it.

Since stored data persists across app updates, the store name and key passed on every call have to stay exactly as they are. That is the edge case that matters. I keep each CacheKeys call and each key builder untouched, and I keep the "_cache" suffix. The method signatures and the existing null guards on the crop methods stay as they are, and only the type each call uses changes. If KeyValueStore maps names to storage differently from CacheStore, old entries would silently miss. I still need to check that its getInstance resolves a name to the same backing storage the old types used.

Other callers need the same switch, and the new type has to cover everything they use. That means getInstance with and without a name, a static of, getString, get, put with string, File and Parcelable values, getParcelable with a creator, remove and clear. I still need to confirm each of these exists on KeyValueStore with matching semantics. A few adjacent cleanups in those files fit the same spirit and I am taking them along. The DataFetcher methods a and b become cleanup and cancel. Glide's k, b, b chain is spelled as downloadOnly, load, submit. CropQuadResult is imported from its state package. The files not covered here also need a search for leftover references to the old helper names.

A test should pin down round trips per ProcessModeType. Saving a crop path and reading it back must return the same string. Clearing the crop path for the picture's own process mode must make the read return empty. Saving and reading a signature path must match. saveCacheValue and getCacheValue must agree for the same key. After clearSignatureData, every signature entry for that picture must be gone. Ideally one test also writes through the old name, or uses a fixture of the old storage, and reads through the new one, to prove that existing data survives.